Removing a question and posting an admin notification both take effect on a plain request that carries only the question id or the text. They do not check for the token that the page issues, even though planned-course edits already require one. Deleting an instructor account works the same way. These actions should only go through when the request carries the token from the page the user was on. The removal links on the questions and course pages need to carry that token, so that normal use keeps working.

Today the questions page renders each removable question with a link of the form target_question_remove?id=N, and nothing else. The endpoint removes the question for its owner or an admin with no further check. A GET of target_notification_post?text=… from an admin redirects straight to /home, and the notification goes out. Planned-course edits already reject a request without the page token by answering with an empty body. These three actions (removal, notification, and instructor delete) should follow that pattern. The server side and the JSP links change elsewhere. Here I bring the integration tests in line and make them pin the new behaviour.

For question removal, the test reads the token from the /questions page. It asserts that the rendered link is exactly the id followed by &amp;token= and the token, so the markup is HTML-escaped. A removal without the token has to leave the question in place, and the same request with the token removes it. The ownership check must still hold: passing a valid token for seed question 3 must not remove someone else's question. The cleanup in the earlier test now also fetches a token from /questions as the admin.

For notifications, a tokenless request should give a 200 with an empty body, the same shape the course-edit refusal already uses. The token comes from /review, and with it the redirect to /home still happens. In the non-admin check, I add a valid token taken from /questions. That way the redirect to security.jsp shows the role check refusing, and not just the missing token. The tests in CourseIT for removal and instructor delete need the same treatment. They probably rely on a shared token-scraping helper in WebTestCase, which I still need to confirm.